The rescheduled-trains list breaks when a train's rescheduled time is not a 24-hour "HH:mm" value, for example when it comes back empty. Such a row should still show, with the time text exactly as received, while valid times keep showing with AM/PM.

Today the adapter's onBindViewHolder parses getRescheduledTime() with a "HH:mm" SimpleDateFormat. On a ParseException it only prints the stack trace and leaves time null. It then hands that null straight to DateFormat.format("hh:mm a", time), which probably throws, so the card cannot be bound. The comment also claims the value must be "HH:mm", which the feed evidently does not guarantee.

I could swallow the problem by showing a placeholder or hiding the line. I would rather fall back to the raw string when time is null, because it keeps whatever the API sent and needs no new wording. An empty string then reads as "Reschedules Time : ". A getRescheduledTime() of null would fail inside parse itself rather than as a ParseException, so that case still needs a look. I'll update the comment to match. A Robolectric test should build the list from a TrainInfo with an empty rescheduled_time and check the card text, alongside the existing "01:00 AM" check.